The generated provider factories for the fuel purchase progress fragment module, including the one that supplies the AdyenAuthorizer, depend on the helper types `wt.c_2` and `wt.f_2`. Their meaning is unclear, and the Javadoc refers to them too. I want these factories to use Dagger's own factory interface and its standard not-null check for provides methods. That makes them read like normal Dagger output and fit in with the rest of the dependency graph. The sibling factories should change the same way.

Right now `FuelPurchaseProgressFragmentModule_AdyenAuthorizerFactory` implements `c_2<AdyenAuthorizer>`. Its static `adyenAuthorizer` method calls the module's `adyenAuthorizer` with the service, activity, result helper and 3DS1 authenticator, then wraps the result in `f_2.e`. The Javadoc names `f_2.e`, so that comment tells a reader nothing. The wrapper is probably a not-null check on the provides result, but I need to confirm that before I swap it for `Preconditions.checkNotNullFromProvides`. If it does anything more, the swap changes behaviour. Likewise `c_2` has to match the `Factory` contract for the implements clause to work.

I'd rather point straight at `dagger.internal.Factory` and `Preconditions` than keep `c_2` and `f_2` as aliases. The aliases would keep two names for one concept and leave the unclear names in every file. In this class I only touch the imports, the implements clause, the call in the static method and the comment. The module method's argument order stays the same, and the comment still notes that it must match. The sibling factories need the identical edit: Card3DS1Authenticator, ActivityResultHelper, FuelStepViewWrapper, FuelPurchaseRunner, and the carwash activity module factories. After that I should search for any remaining uses of `wt.c_2` or `wt.f_2` before dropping them. `get()` probably delegates to the static method, but that still needs a look.

A test should check two things. First, the static method returns exactly what the module produced. Second, it fails when the module returns null. It should also confirm that `create(...)` yields something assignable to Dagger's Factory.